The click-tracking code in the publish screen is hard to read and maintain. Its three join-point fields, the static setup method that fills them, and the helper that rethrows exceptions from the listener methods all have dollar-sign names that say nothing about their purpose. The caught exception variable is named just as oddly. Anyone reading onClick, onItemClick or onItemLongClick has to work out which field belongs to which method. I want descriptive, conventional Java names throughout, matching the leave-message fragment. Behaviour and what the tracking aspects receive must stay exactly the same.

Right now the class keeps three static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, each starting as null. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field through makeSJP with a method-execution signature. The signatures are for onClick, onItemClick and onItemLongClick. Each listener method builds its JoinPoint with Factory.makeJP from the matching field. It runs its body inside try/finally, and in the finally block it passes the join point to either ViewOnClickListenerAspectj or AdapterViewOnItemClickListenerAspectj. An outer catch of Throwable, named undeclared$, hands the exception to rethrow$. That generic helper throws it again through an unchecked cast to T, so checked exceptions leave the method unwrapped.

The mechanism itself is fine. The trouble is the names. Numbered fields force the reader to match 0, 1 and 2 to methods by reading the setup code, and the dollar signs make ordinary members look special. So the work is a pure rename: onClickJoinPoint, onItemClickJoinPoint, onItemLongClickJoinPoint, initJoinPoints, rethrow, and thrown for the catch variable. The leave-message fragment is getting the same treatment, including renaming its local makeJP to joinPoint. Matching those names across both files keeps the pattern consistent.

I considered going further. I could drop the outer catch-and-rethrow, since rethrow just throws what it gets. I could also fold the join-point setup into field initializers instead of a separate method. I'm not doing either. Removing the wrapper changes how the methods are compiled with respect to checked exceptions. Moving the setup changes the structure the aspects may depend on. A rename carries no behavioural risk and fixes the readability problem I actually have. The existing comments already explain what the helper and the static block do, so they only need the new names where they refer to the old ones.

A few details have to stay untouched. The string arguments to makeMethodSig are the method names, parameter types and parameter names the aspects see, together with the numeric positions such as 735 and 952. Those describe the listener methods, not the fields, so they keep their values. The initialization order also stays as it is. The fields are declared with null near the top of the class and the static block sits further down, so the null assignments run before the setup method fills them. I'm not moving the block above the declarations. I also need to confirm nothing else in the class or in MvpActivity already declares a method called rethrow or initJoinPoints that could clash. That still needs a look across the hierarchy.

Every reference must follow the rename. That means the three makeJP calls, all three catch blocks, the static block, the body of the setup method, and the class-level comment that names the setup method. The generic signature of rethrow, with its RuntimeException return type used only so callers can write throw, stays the same. onItemLongClick still returns true after the finally block runs.

For verification, the class must compile with no leftover dollar-sign references. At runtime, clicking a view and tapping or long-pressing a grid cell should still reach the tracking aspects. A useful test loads the class and checks that each static part is non-null and carries the expected method name. Another test throws from inside a listener body and checks that the same exception instance comes out of onClick, without wrapping.